This file's import block is out of order. The architectury `EventResult` import sits inside the java.util group, and the `EntityTypeTags` import sits ahead of the net.minecraft.server imports instead of in alphabetical order. The imports should follow the project's grouping convention, so that formatting checks and future diffs stay clean and readers can scan the dependencies easily.

Right now `dev.architectury.event.EventResult` is imported just above `java.util.ArrayList`, after the io.github.manasmods block. That puts a third-party library inside the JDK group. The file already separates groups with blank lines: the com.jz project imports come first, then io.github.manasmods, then java, then net.minecraft. Architectury fits as its own group after the com.jz block and before the manasmods one, so the `EventResult` import moves there as its own group. Inside the net.minecraft group, `net.minecraft.tags.EntityTypeTags` sits between `resources.ResourceLocation` and `server.MinecraftServer`. Alphabetically "tags" comes after "server", so it belongs after `ServerPlayer` and before the `world.entity` imports.

Neither move changes behaviour. The set of imported types stays the same, so nothing else in the file needs to change and no test is needed beyond confirming that it still compiles. Any import-order or formatting check the build uses should pass afterwards.